The pull-to-refresh check on the difficult-questions list in RecordListsTest is unreliable. The small intermediate pulls and the global lookups of the header's hint and time labels do not reliably reach the header of the list being pulled. The scroll helper also prints debug lines on every pull. The test should check the loading, reset and "刚刚" states on that list's own header, with quiet output.

Right now the test makes two 100-pixel pulls and expects "下拉刷新" after the first. It then pulls 300 and expects "正在加载...". After 2100 ms it reads "下拉刷新" and "刚刚" again through text(), which does a fresh device.find by id name each time. The small pulls only check an in-between state that depends on exact touch distances. That is the fragile part, and it is not what the test is about, which is that a refresh starts, finishes, resets the header, stamps the time, and makes exactly one /v1/helps request. Each fresh lookup by id is also a risk, because an id like xlistview_header_hint_textview probably appears in more than one list on this screen. So I'll do a single 300-pixel pull and keep a reference to the hint TextView found right after it. I'll assert both the loading text and the reset text on that same view. For the time label, I'll go through the hint's parent and call findViewById(R.id.xlistview_header_time), so it comes from the same header and not whichever one device.find returns first.

In the pull helper, the two System.out.println DEBUG lines around device.advance(500) come out. They were diagnostics, and they call getChildAt(0).getHeight(), which would throw if the list had no children. The test should still pin down the request count of one and the load-more step that follows.